The replies to the station library calls (all albums, all artists, all groups) are typed through the old per-endpoint response models in the album, artist and group model packages. The repository caches, the state builder and the fetch helpers all depend on them, and several of those places alias them under other names. The API interface and every consumer should share one set of page types for these three library pages, so the call sites and caches agree.

Right now the interface declares getAllArtists, getAllGroups and getAllAlbums as suspend-style methods whose continuations take AllArtistsResponse, AllGroupsResponse and AllAlbumsResponse. Elsewhere the code already treats these as generic pages. StationRepository keeps requestCache, infoCache and scheduleCache keyed by station id, StationStateBuilder casts the first argument to each type and feeds `items` to IndexMapper with kinds 16, 17 and 18, and the small fetch helpers import the old classes under aliases such as CachedPage and StationInfoEntry. The page classes CachedPage, ItemPage and ItemPage2 are now in place. Each is serializable, with an `items` list under the JSON names all_albums, all_artists and all_groups. So the Retrofit interface just has to hand back those types, or the continuation types stop matching what the repository stores.

The simplest route is to swap the three continuation types and the imports and leave the endpoints and `sid` fields as they are. I'm not keeping the old response classes alongside the new ones, because two parallel types for the same reply would need conversions at every cache write. The serial names have to match the field the server sends, or the list deserializes empty through the default. The repository test that fills all three caches per station and then trims memory should use the new types and still confirm the caches get cleared. Whether the old model classes can be deleted still needs a look at the remaining references.